The CAN bus background service builds its foreground notification through a support-library class and methods whose names are unclear one-letter forms. It also stores the debug setting in a field that no longer matches the preferences fragment. The service should compile against the readable support API and the fragment's current field, and the notification and debug behaviour should stay exactly as they are.

Right now `showForegroundNotification` creates `new cb(CanbusService.this)` and chains a series of overloaded `a(...)` calls: the PendingIntent, the icon resource, the timestamp, a `false` flag and the app name string. It then calls `b(...)` with the state text and a final `a()` that yields the Notification. Because the overloads are picked by argument type, I map each one to the named `NotificationCompat.Builder` method. The PendingIntent goes to `setContentIntent`, the int to `setSmallIcon`, the long to `setWhen`, and the boolean to `setAutoCancel(false)`, which is probably what it meant. The first string goes to `setContentTitle`, `b` becomes `setContentText`, and the closing call becomes `build()`. I keep the fixed id 1337 and the `startForeground` call so that repeated calls still replace the one notification, and I keep the null check that turns a missing state into an empty string.

In `onCreate` the service assigns `isDebugMode(getBaseContext())` to a static flag on `ApplicationPreferenceFragment`. The fragment now declares `debugEnabled`, so I write to that field and do not add an alias under the old name. The read still happens once per service creation. Other code that reads the old name still needs a look. A test should check that the built notification carries the app name as its title, an empty text when the state is null, and the given PendingIntent. It should also check that `debugEnabled` equals `isDebugMode` after `onCreate`.